The campaign screen's message handler still uses the old names for the activity's members. The progress dismissal, the value passed to card authentication, the TAC reported with optype=03, and the three claim and join layouts all have names that are vague or wrong. For example, "rechargeAmount" is not an amount, and "getLayout" says nothing about what it holds. The rest of the app is moving to the new names for these members, so the handler has to use them as well. Its behaviour must stay exactly the same: the dialog is hidden first, stopped screens are ignored, and the same layout switching and toasts happen.

Today `handleMessage` works like this. It calls `activity.dismissProgressDialog()` before the `isStopped` check, so the dialog is always hidden. On code 1 it passes `JxCampaignActivity.rechargeAmount` and `pendingValue` to `authenticateCard`. A result of 1 takes the optype=02 path. Any other result builds a URL ending in `&tac=` plus `JxCampaignActivity.tac` with "03", then shows "充值成功". The other branches toggle `getCoinLayout`, `joinLayout` and the activity's `getLayout` to switch between the claim and join screens.

The problem is mostly the names. The first argument to `authenticateCard` is called `rechargeAmount`, but what it holds looks like a recharge command or holder, not an amount. That is probably why it is being renamed to `rechargeCommandHolder`. The value sent as `tac` is the outcome of the authentication step, so `authResult` describes it better. The layout names `getCoinLayout`, `joinLayout` and `getLayout` do not line up with the views they stand for. The `llGetCoin`, `llApplyJoin` and `llGetCoinAll` names match the claim row, the join row, and the container for the whole claim area. The progress call follows the wider move to `dismissProgress`, which the recharge handler, the recharge web view client and the e-card search result task are also switching to. Once the activity and base class expose only the new names, this handler stops compiling until it follows.

I am keeping this to a mechanical rename and not restructuring the handler. For example, I could move the visibility toggling into one helper on the activity, since the `isBusy` block appears twice with the same three calls. That would change the shape of the code in the same step as the rename and make review harder. So each call stays where it is, with the same `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` arguments. Static references stay static and instance references stay on `activity`: `llGetCoin` and `llApplyJoin` through the class, `llGetCoinAll` through the instance.

Several behaviours must survive. The dismissal has to stay ahead of the `isStopped` return, or a stopped screen could keep a spinner. The optype=03 URL must still take its `tac=` value from the renamed field, and no other field may slip in. The `cardseq` padding to 6 and the order of the query parameters stay untouched. In the not-busy branch, `llGetCoinAll` must stay `INVISIBLE` and not `GONE`, so the layout keeps its space. The "参与活动" text and `canReceive = true` must stay as they are. I still need to check that `JxCampaignActivity` really declares every new name with the same static or instance kind and the same type. I also need to check that nothing else in the project still refers to the old names.

A test should confirm the observable behaviour is unchanged. For each message code, with `isStopped` both true and false, it should check that the progress indicator is dismissed. It should check that nothing else happens when the screen is stopped. For codes 2 and 3 it should check the three views' visibilities when `isBusy` is set and when it is not. With `authenticateCard` returning something other than 1, it should check that the reported URL carries the authentication result after `tac=` with optype "03", and that the success toast appears.